Several fields in the level-selection screen have names that contradict what they do, which makes its input handling and tutorial code hard to follow and easy to get wrong. The field called `goAchievment` is the button that opens the shop, `goShop0` is the button that leaves for another screen, and the two tutorial hint positions are called `currentIndex` and `zhichi`. Each should be named for its actual role: shop button, back button, "to shop" hint position and "to game" hint position. Nothing about the screen's behaviour should change. The phone-driven tests that reach into this screen must still compile and pass.

In `LevelScreen`, two `AnimatedSprite` buttons are built in the loading code from sprite data `(1, 9)` and `(1, 10)`. The one stored in `goAchievment`, when its bounds are pressed, plays sound 11 and calls `MainCanvas.setScreen((byte) 13)`. During tutorial step 0 it is also the only button the screen accepts, and that press moves the tutorial on. The one stored in `goShop0` plays the same sound and switches to screen 1. It is the only one of the two that gets `startAnimation(0)`. So the "achievement" field opens the shop, and the "shop" field goes back, probably to the main menu, though I'd confirm what screen 1 is before leaning on that.

The tutorial fields are just as confusing. `currentIndex` and `zhichi` are `short[]` rectangles from `SpriteData.getRectData(1, 21)` and `(1, 22)`. They place `toShopImage` during state 0 and `toGameImage` during state 5. The comments above them already say what they are. That suggests a fix that only adds comments, but comments don't reach the use sites, and `currentIndex` in particular reads like a loop counter or selection index. It sits right next to the real `selected` field. I'd rather the names carry the meaning: `shopButton`, `backButton`, `toShopPos` and `toGamePos`. Each then pairs with the image or screen change it belongs to.

This is purely a rename. The sprite IDs, the rect IDs, the screen numbers, the sound index and the draw order (shop button, then back button, then the tutorial overlays) all stay the same. I need to hit every reference: the field declarations, the general press handler, the tutorial-step press handler, the paint method, the loading code, and the cleanup that nulls the hint fields. A missed reference is a compile error, not a silent bug, so the compiler will catch any gap. One thing to check is whether anything looks these fields up by name as a string. I don't expect that in this codebase, but a quick search is cheap.

The fields are package-private and are read from outside the class. `GunShopTest` taps `((LevelScreen) MainCanvas.currentScreen).goAchievment.bounds` to get from the level screen into the shop. That test has to move to the new shop-button name in the same change, or the test sources stop compiling. I'll search the test tree and any other screens for the old names, especially `goShop0`, `currentIndex` and `zhichi`, in case other callers refer to them.

On edge cases, the hint fields are only assigned when `MainCanvas.lastMenuState >= 0`. They are nulled in cleanup, and only dereferenced in paint under states 0 and 5. The rename doesn't touch any of those conditions, so their lifetime behaves exactly as before. The same goes for the comment about sprites being reloaded on each pass of the loop: I'm leaving that logic alone.

For tests, the existing `GunShopTest` flow covers most of it: main menu, new game, screen 6, tap the shop button, then assert `screenId == 13`. It should pass unchanged apart from the field name. That confirms the renamed shop field still points at the button that opens the shop. A small companion check is worth adding: tap the back button's bounds on the level screen and assert the screen becomes 1. That pins the other half of the swap, so a future mix-up of the two sprites would show up as a failing test rather than a mislabelled field.